Datapoint metadata handed out by the datapoint manager, and by the task that fetches datapoint meta info, can carry whatever value the cached template currently holds. Callers should get separate datapoints with the template's index, type and metadata, but holding that type's default value.

When the manager builds its list of datapoints, it parses each metadata record and stores the result in the template map as a cached entry. It then hands callers a copy made with the XLinkDataPoint copy constructor, followed by applyInfo. XLinkGetDataPointMetaInfoTask copies the model with the copy constructor too, but without applyInfo. The copy constructor probably duplicates the value too, so the copy inherits whatever the template currently holds. If anything writes to a cached entry, later metadata lists come back with that stale value instead of a clean default. The fix is to build each copy from only the index and type, which gives the type's default value, and then apply the template's info onto it.

Keeping separate instances still matters, because a caller who sets a value must not reach the template map. Both places in this file where copies are made need the same treatment, and so does the meta-info task; there applyInfo apparently returns the datapoint, so the call can be chained. A test should check that returned datapoints hold the default value even after a template value has been changed, and that they still match the template's index, type and metadata.